The fields of ContainerHeader have names that say nothing true about what they hold: version, data, width, height, mask, hash, salt, count, keyA, keyB, iv, expiresAt, checksum. Anyone reading code that parses or builds a container has to guess that "width" is really a KDF identifier or that "expiresAt" is a payload length. I want every field and constructor parameter named for what it actually holds, with the same argument order, the same types and the same copy-on-construct behaviour, so that code using the header reads correctly and is harder to misuse.

Right now ContainerHeader is a plain immutable holder. Its constructor takes fourteen positional arguments, copies the scalars, and clones each byte array, so a null array throws NullPointerException, as the class comment says. The problem is only in the naming. Several names are actively misleading. expiresAt is a long that holds the payload length, not a time. salt holds the wrapped key, while mask holds the actual password salt. width and height are the KDF id and iteration count, and count is the recovery KDF id. Anyone reading a caller could easily mix up salt and mask or treat expiresAt as a deadline.

I am renaming in place and not wrapping the class in accessors or splitting it into sub-records. The class is a flat final-field value, so the least disruptive fix is a one-to-one rename that keeps each position and type. The new names are payloadEncoding, createdAtMillis, headerNonce, kdfId, iterations, passwordSalt, wrapNonce, wrappedKey, recoveryKdfId, recoveryKeyId, recoveryWrappedKey, payloadNonce, payloadLength and payloadSha256. Because the order and types stay the same, any call that builds a header with positional arguments keeps compiling and keeps its meaning. Only code that reads fields by name breaks.

Those readers have to change with it. These are probably the container parser, the writer, and whatever derives or unwraps keys from the header. I need to search the project for every use of the old field names and update each one. The generic old names such as data, hash, count and iv will also match unrelated code, so a blind text replace would be risky and each hit needs a look. Other classes in the same effort, such as DelegatedIssuer and DeviceEnroller, are getting similar renames, so I need to keep the references between them consistent.

A test should build a header with distinct values in each position and check that each new field holds the value passed in that position. This pins the mapping, especially passwordSalt against wrappedKey and payloadLength as a long. It should also check that changing an input array after construction does not change the stored field, and that passing null for any array argument still throws NullPointerException.